The hand-written navigation argument classes, OfferConfiguratorFragmentArgs among them, can be read from a Bundle but cannot be written back into one. Callers that need to build a Bundle, such as fragment tests or launching a destination with arguments, must assemble keys by hand. Each args class should convert itself to a Bundle.

OfferConfiguratorFragmentArgs implements NavArgs and exposes only a companion fromBundle that reads offerId, offerBasic, initialHash, adults, kidsAges, listingPrice, indexOnList and gclId. Nothing goes the other way, so anyone building arguments has to repeat the key strings and risks drifting from what fromBundle expects. The same gap probably exists in the other args classes, such as SearchFragmentArgs, MapFragmentArgs and the AddOpinion step args, so I'm giving all of them a matching toBundle, the method Safe Args–style args classes usually offer.

For this class I write each property with the Bundle putter that fits its type: putParcelable for offerBasic, putStringArray for kidsAges, putInt and putString for the rest. The key strings must match the ones fromBundle reads, or the round trip breaks. A test should build an instance, call toBundle, feed the result to fromBundle, and check that the result equals the original. Because kidsAges is an array, the data class's generated equality compares it by reference, so the test should compare that field by content.